Helper classes are duplicated across two package trees. Global exists under both the newengineer and shenhangengineer packages, and ShareUtils, LogUtils and DialogUtils likewise. Files such as AiFragment mix them freely: ShareUtils is imported from one tree and then called by fully qualified name from the other. This makes it unclear which copy is authoritative. Preference values can end up written by one helper and read by another. Each helper should have one canonical home that every caller uses consistently, so the duplicates can eventually go away.

AiFragment currently imports Global from the newengineer Global package, and DialogUtils and LogUtils from the shenhangengineer util package. It imports ShareUtils from newengineer utils, yet several calls bypass that import and name com.obravan.shenhangengineer.util.ShareUtils in full. These are the AIFIRSTFLAG read and write and the FULLNAME and PHONENUMBER reads used to build the phone string. So within one file the access token is read through one ShareUtils and the user's name and number through the other. If the two helpers do not share the same backing preferences, those reads may not see what the rest of the app wrote. That still needs a look.

The direction I'm settling on, applied across the project, is this. Global lives in com.obravan.shenhangengineer.util. ShareUtils, LogUtils and DialogUtils live in com.elrevex.smb.newengineer.utils. The other files being touched (PersonCenterFragment, ServiceGaoDe, MyNewService, OrderNewsAdapter, DemandSecondDetailActivity) follow the same split, so AiFragment has to match. The alternative would be to keep both copies and only fix the stray fully qualified calls. That leaves the ambiguity in place and doesn't let either duplicate be retired. In AiFragment I repoint the imports and change the fully qualified ShareUtils calls to the newengineer class. That keeps every ShareUtils access in the file on one class.

Some things need checking before this compiles and behaves the same. The shenhangengineer Global must expose ACCESS_TOKEN, AIFIRSTFLAG, FULLNAME and PHONENUMBER. Their values probably need to equal the old ones, or stored keys won't be found. The newengineer ShareUtils must offer getBoolean and getString with the signatures used here. It must also offer setBoolean with the (context, value, key) argument order that initDailog passes. The newengineer DialogUtils needs getAlertDialog, and its LogUtils needs a two-argument e(tag, msg). The GetUserIdUtil and ToastUtils imports and the fully qualified Base64 call stay on shenhangengineer util and are not part of this move.

A test should pin down three things. First, after initDailog sets the first-run flag, reading AIFIRSTFLAG returns true. Second, FULLNAME and PHONENUMBER written through the canonical ShareUtils come back in AiFragment, so the fullName-phonenumber concatenation is applied when a name exists. Third, a stored access token still switches the fragment from the not-logged-in layout to the web view.